The option types in the tuple package have names that say nothing, like d_2 and h_2, and their accessors are opaque, like h(). That makes the enrichment code and its callers hard to read and review. These types should be usable under readable names that say what they are.

In EnrichmentProvider, the helper that turns a Maybe value into a key/value pair runs the mapper output through f_2.c. It then branches on the result. A d_2 becomes Maybe.empty(), and an h_2 becomes Maybe.just(key to result.h()). Nothing in the code says that d_2 means an absent value and h_2 means a present one. A reader has to work out that h() unwraps the contained value. I am switching to None and Some, with a value property, so the when expression reads as an option match. The behaviour stays the same: an empty result still yields Maybe.empty(), and a present one still yields the pair. f_2 keeps its name for now.

This is a cross-cutting rename, so every user of these types has to move with it. AliasProviderCallbacks builds Some(identity) and passes None on clear. The statesync consumers use Either and Tuple4. I still need to search the project for any remaining d_2, h_2 or h() references. A test should check that a mapper returning null yields an empty Maybe, and that a non-null result produces key to value.